In the booking screen activity, several view fields have names that don't say what they hold. The RecyclerView for the "has ended" bookings is called headRv. The two tab underline TextViews are called lineTextView and lineTextView2. Readers have to go back to the layout IDs to work out which list or underline is meant, and that makes the tab-switching logic easy to misread. Please rename these fields so each name says which tab or list it belongs to. Behaviour must stay exactly the same. The same tidy-up is happening in other activities.

The activity binds two tabs, rl_book and rl_end. Each tab has a label, an underline TextView (tv_line1 or tv_line2) and a RecyclerView (lv_scheduled or lv_has_ended). setTabStatus turns one side on and the other off: it sets the label colour, the underline visibility and the list visibility together. setHasEndedAdapter sets up the ended list with a vertical layout manager and its adapter. Some views already have clear names: bookTextView, endTextView and scheduledRv. The rest don't match. The ended list is called headRv, which suggests a header, and the underlines are only told apart by a trailing 2. In setTabStatus you have to know that lineTextView goes with the book tab to check that the branches are symmetric.

I'll rename headRv to endedRv, lineTextView to bookLineTextView and lineTextView2 to endLineTextView. This follows the book/end prefixes the class already uses. I'm keeping the layout IDs tv_line1, tv_line2 and lv_has_ended as they are. Renaming those would mean editing the XML, and possibly other code that uses them, for no gain. That would turn a local rename into a cross-file change. The other activities being cleaned up take the same approach: they rename the field and leave the IDs alone, for example fingerDivider still bound to view1.

Every use of the three fields has to change. That means the declarations, the findViewById calls in initSubViews, the two calls in setHasEndedAdapter, and all six visibility calls across both branches of setTabStatus. Missing one will not compile, so the compiler catches anything I leave out. The fields are private, so nothing outside the class should refer to them. The presenter goes through the view interface's setHasEndedAdapter, and its name stays the same.

No logic changes. Tab 0 still shows the scheduled list and the book underline, and any other value shows the ended list and the end underline. A useful check is a UI or Robolectric test. It should confirm that after setTabStatus(0) only lv_scheduled and tv_line1 are visible, that after setTabStatus(1) only lv_has_ended and tv_line2 are visible, and that the adapter passed to setHasEndedAdapter ends up on lv_has_ended.